The shared wait dialog widget in the SDK's widgets package is misspelled as "WaitPorgressDialog". The same typo spreads to the protected field that base activities and fragments expose to subclasses. Every screen that shows a loading spinner has to repeat the misspelling. This makes the dialog hard to find by search and awkward to use. The widget and the field should be spelled "Progress" everywhere.

Right now this base fragment imports com.zenreren.sdk.widgets.WaitPorgressDialog and holds it in the protected field mWaitPorgressDialog. It builds the dialog in onCreateView with R.style.CustomDialog and dismisses it in hideProgressDialog after checking for null and isShowing. The cause is just a typo in the widget class name, which then got copied into field names. The class is imported from another package, and the field is inherited by subclasses such as WebFragment, WebShopFragment and MyzfOrderActivity. Because of that, renaming only here would break compilation everywhere else.

I could keep the old class name and alias it, but Java has no import aliases. A deprecated wrapper class would just keep the typo alive. So I rename the widget class itself in the SDK module, then update every import and every field reference together. That covers BaseCompatActivity, SharePoliteActivity, LoginBangdingActivity, MyJDShopActivity and any other users I can find by searching for "Porgress". Behaviour stays exactly the same: same constructor arguments, same show and dismiss logic. A clean build is the real test. It should confirm that no reference to the old name remains, and that a screen's loading spinner still shows and dismisses.